On the first register page, the agreement links (the two linked pieces of the "summary" text) can fall off the right edge or wrap onto a second line when the screen is narrow, around 320 dp wide. Users on small phones then cannot read or tap the full link text. We want the existing register test to guard against this. On a 320 dp screen, each link must show in full on a single line and end within the screen width. A future layout change should not bring the problem back unnoticed.

The register test, registerChecksPasswordsThenCreatesTheAccount, opens RegisterStep1Activity and goes straight to typing the phone number and requesting the SMS code. It never checks how the page is laid out. The two agreement links, from R.string.summary_content_2_2 and R.string.summary_content_2_4, are probably separate TextViews sitting in a row with the rest of the summary text. On a narrow screen, nothing in the test would catch one of them being pushed past the right edge or wrapping.

I'm adding the check to this existing test rather than writing a new one, since the page is already opened here. I'll pin the screen with @Config(qualifiers = "w320dp"). I also need @GraphicsMode NATIVE so that measuring text and counting lines give real results rather than the stubbed legacy values. Then I'll walk the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and each link's string, and take the first match as a TextView. Two assertions follow. The link's right edge, getLocationOnScreen x plus its width, must be no more than the root width. Its getLineCount must be exactly 1. Checking only the width would miss a link that wraps inside its own box, and checking only the line count would miss a link clipped off-screen, so I need both.

One edge case: if the text also appears in another view, found.get(0) may pick the wrong one. I'm assuming each link string is unique on the page. This needs imports for View, TextView, ArrayList, Config and GraphicsMode. If the layout fails these checks, the layout itself will have to change, and I still need to look at how it is built.